The more-apps screen reads its views through binding fields named bannerView and iconImage. These names no longer match the layout's view IDs, which are being renamed to a shared convention. The banner carousel and the back arrow need to stay wired up, and the screen needs to compile and behave as before under the new names.

Right now MoreAppActivity sets the PopularAdapter on binding.bannerView, applies setBannerGalleryEffect with sizes scaled from the screen width, and hooks the back behaviour to binding.iconImage. The generated ActivityMoreAppBinding now exposes those views as banner and ivBack, and takes the title TextView as a constructor parameter named tvTitle. The old field names no longer exist, so the activity will not compile until its references follow. The naming fits what is happening elsewhere: ivBack for back arrows, banner for banner containers, tv/bt prefixes in PopularAdapter, NumberLocatorActivity, ExitActivity, ButtonStyleActivity and PhotoDialerActivity.

Only the identifiers change. The adapter, the gallery effect arguments (0.075 and 0.047 of the width in dp, truncated, with 0.95 scale) and the back-like click handling stay as they are. I should still check the layout XML for any leftover references to the old IDs. A quick UI check should confirm the carousel shows both cards and that tapping the back arrow leaves the screen.